The CME detail screen no longer builds against the current view models and localization manager. It still calls old getter and setter functions on the CME view model and on the shared questions bottom-sheet view model. Those view models now expose plain properties. It also looks up localized strings through a two-argument lookup instead of the one that takes the locale enum directly. The screen also declares its own screen-name helper, which clashes with one the project already provides. Bring the screen in line with these APIs so it compiles again, with no change in behaviour.

The fragment reads CME state from cmeViewModel through function calls: getCmeDetailDataModel(), getCmeDetailUiModel(), getNextStepModel() and getTotalQuestions(). It also drives cmeQuestionsBottomSheetSharedViewModel through setResultScreenOpened, getResultScreenOpened and setTotalQuestions. These calls sit in the resume refresh for MODULE details and in the module item click handling. They also appear in the routing models built for video and questions, the quiz reset path, the entry and exit analytics for the detail and questionnaire screens, the media carousel event, and the tab-sync scroll listener. The view models now expose these values as Kotlin properties, so the accessor-style calls no longer resolve. Every call site needs to move to property access: cmeDetailDataModel, cmeDetailUiModel, nextStepModel, totalQuestions and resultScreenOpened. Writes to resultScreenOpened and totalQuestions become assignments.

I could add back thin getter functions on the view models so the fragment needs no edits. I don't want two ways to reach the same state, and this task is about the fragment catching up, so I'm changing the call sites rather than the view models. Every replacement is a straight rename with the same nullability. The MODULE category check, the COMPLETED guard before cmeViewModel.getCmeDetail(true, true), the UPCOMING filter on OnItemClicked, and the early returns in the scroll sync all keep their exact conditions.

The order of steps in the quiz reset path matters, and I need to keep it. resetVariables() runs first, then totalQuestions is copied from cmeViewModel, then getCmeDetail(true) reloads. The comment there says the count must come from the detail the view model still holds, so the assignment has to stay between the reset and the reload. Setting resultScreenOpened = true also has to stay after the sheet is hidden and isQuestionsInProgress is cleared. The analytics gates rely on that flag to suppress entry and exit events while the result screen is open.

For localization, getLocalKey currently passes cmele.value and cmele.defaultValue separately to getLocalizationValue. The manager now offers getLocaleString that takes the CMELocaleEnum itself, so getLocalKey just forwards the enum. I'm assuming getLocaleString applies the same default fallback. That needs a quick check in the manager, because otherwise missing keys would show blank text instead of the default.

The local getScreenNameFromCmeType conflicts with a definition that probably already exists elsewhere, perhaps an extension or a shared helper. I need to confirm it returns "MODULE_CME_DETAIL" for a MODULE categoryType and "STANDALONE_CME_DETAIL" otherwise before I drop the local one. sendDetailExitEvent and the entry event still call it. The exit path also keeps its own fallback to "STANDALONE_CME_DETAIL" when the name comes back empty, so an empty result still maps to the standalone name. The "Get local key from CMELocaleEnum" KDoc stays above getLocalKey.

Tests should check a few behaviours. Resuming on a MODULE CME whose status is not COMPLETED triggers a forced detail refresh, and a COMPLETED one does not. While the CME is UPCOMING, module item clicks are dropped. Detail and question entry and exit events are skipped while resultScreenOpened is true. After a quiz reset, the shared view model gets the question count from before the reload. A missing localization key still falls back to the enum's default value.